The guarded logging in OptInConsentPresenter, and in similar spots across the codebase, first copies the log holder and the level into throwaway locals, and only then checks `isEnabled` and writes the message. This adds boilerplate and makes the three logging blocks harder to read. Each block should read its log holder directly in the enabled check and the log call. The messages, log levels and consent decisions must stay exactly as they are.

In OptInConsentPresenter there are three logging points. One notes whether migration from GDPR is allowed the first time `optInMigrateFromGdpr` is set. The other two note that opt-in is accepted or rejected because of the GDPR state. Each one assigns `ConsentLog` to a local `log` and `Level.CONFIG` to a local `level`, checks `log.isEnabled`, and then calls `log.logger.log(level, ...)`. The locals add nothing: `ConsentLog` is referenced as a plain identifier and probably names a single object. Reading it directly gives the same check and the same logger. The level is always CONFIG, so it can go straight into the call.

I'll inline both locals in all three places. That leaves the `isEnabled` guard and the message string templates unchanged. I could fold these blocks into one private helper, as BannerAdCycle's and InterstitialLoadCycle's `log` functions already do. But those helpers get the same inlining in this pass, and the presenter only has three call sites. Keeping the edit mechanical keeps the change small. The same pattern is being cleaned up in NewSessionTracker, CoroutineScopes, AdNetworkConsentProviderImpl and others, and one of those, AdNetworkConsentProviderImpl, checks `enabled` rather than `isEnabled`. I'll keep whichever property each holder already uses.

Nothing about behaviour should move. The migration flag is still set only while unset. ACCEPTED still maps to StateType.ACCEPTED, and REJECTED or PARTIALLY_ACCEPTED still map to StateType.REJECTED. The messages are still built only when logging is enabled. A test should pin down those state transitions with migration on and off. It could also check that the CONFIG messages are emitted only when ConsentLog is enabled.